In the allowance list, a row whose item has no publish date, or a date that cannot be parsed, can show the date of an item that the recycled row displayed earlier. Each row should show only its own date and show no date when none is available.

Today `AllowanceViewHolder`'s bind only touches `tvDate` when `getPublishDate()` is non-null and the "yyyy-MM-dd" parse succeeds. Then it sets the formatted text and makes the view `View.VISIBLE`. In every other case it leaves `tvDate` alone, so a view holder recycled from a row that had a date keeps that old text visible. The comments even describe this as keeping whatever an earlier bind gave it.

I'll fix this by setting `tvDate` to `View.GONE` in both missing cases: a null publish date, and a parse that leaves `displayDate` null. I'll also update the comments to match. Clearing the text would be the other option, but hiding the view fits the existing pattern, where the success branch sets visibility and `tvTotal` is hidden the same way. The success path stays unchanged and sets `VISIBLE` again. A test should bind a dated item and then an undated one, or one with an unparseable date, to the same holder, and check that `tvDate` is `GONE`.